The keyboard's emoji popup is wired to a class and fields with unclear names (`l`, `k`, `j`, `h`, `i_2`) and a bare `80` for placement. I want it moved onto the named `EmojiconsPopup` API from the supernova emoji library, so the code reads clearly. Closing, emoji taps and backspace must keep working as they do now.

Today `EmojiDismissListener` implements `l.CloseClicked`, and its `onClose` dismisses `keyboard.emojiPopup` if it is not null. To move to `EmojiconsPopup`, it needs to implement that library's `OnSoftKeyboardOpenCloseListener`, which has two methods. `onKeyboardClose` takes over the dismiss, with the same null check. `onKeyboardOpen(int)` has to exist, but I leave it empty because nothing should happen when the soft keyboard opens. The same move applies to the select and backspace listeners, whose callbacks take the library's own signatures. For emoji taps, that means reading `getEmoji()` from the `Emojicon`.

`Xpert_SoftKeyboard` also has to change. It needs the field type, the named listener fields in place of `j`, `h` and `i_2`, and `Gravity.BOTTOM` in place of `80`. It should call `setSizeForSoftKeyboard()` rather than attaching the global-layout listener by hand. `WordsTest` should reach views through `rootView` and still check three things. Backspace sends DEL. A grid tap commits the pending word and then the first emoji. The close button leaves the popup not showing, which I expect depends on the close control routing to `onKeyboardClose`.